The photo picker's multi-select grid no longer fits the reworked media model. The media bean now identifies an item by its id, keeps its selection in a "selected" flag, carries a timestamp, and has its own bucket id and path. The media kind enum has also changed. The grid adapter still calls the old accessors and the old enum, so it no longer lines up with the model. The adapter should use the current model, and the picker must behave as before: checkboxes follow the shared selection, refreshes resync them, and broken images still show the toast and do not open.

The adapter binds each MediaBean into a cell. It loads the thumbnail from getPath. When the checkbox is not hidden, it asks PhotoSelector whether the item's bucket and media id are in the selection and marks the bean checked if they are. The checkbox root forwards clicks to the OnItemSelectListener. When onCheckClick returns true, the bean's checked state is read back from PhotoSelector rather than flipped locally. Image clicks are refused with a toast when the item is an IMAGE that fails AppUtils.checkImageValid. refreshCheckedItems and syncCheckedItems walk mData and reconcile each bean's checked flag with PhotoSelector. All of this goes through getMediaId, isChecked/setChecked, getBeFromId and the MediaType enum.

The media model has moved on. MediaBean now exposes getId for identity and isSelected/setSelected for the local selection flag. It also gains a bucketId field with getBucketId/setBucketId, a getPath getter, and bucketId in its Parcelable read and write. The media kind the adapter reads through getMediaType is now MediaKind. The adapter's calls therefore no longer match the model. I want to follow the model rather than add old-style aliases to MediaBean, because two names for one piece of state would invite drift between the checkbox and the selection.

The mapping is mostly one to one. getMediaId becomes getId in makeKey, in every isInBucket call and in the onCheckClick argument. isChecked/setChecked become isSelected/setSelected in convert, refreshCheckedItems and syncCheckedItems. MediaType.IMAGE becomes MediaKind.IMAGE, both in the comparison and in the argument to AppUtils.checkImageValid. The one mapping I need to be careful with is the beFromId argument to onCheckClick. The bean now offers getTimestamp in that spot, so I pass it through. The parameter is still a long named beFromId, and I keep that name so listeners don't need to change beyond the type. Whatever consumes it still needs a look to confirm a timestamp is what it expects.

The OnItemSelectListener signatures change too. onCheckClick and onImageClick now take a MediaKind instead of a MediaType. Every implementer of the listener has to be updated to match. So does every caller of AppUtils.checkImageValid that passes the kind, and I probably need to check that the helper accepts MediaKind now. The second makeKey overload, which takes the bucket id and media id as ints, is unaffected.

On bind, convert only ever promotes a bean to selected when PhotoSelector has it and never clears it. Clearing is left to the click read-back, refreshCheckedItems and syncCheckedItems, which set the flag to whatever isInBucket says. A listener that refuses a selection still leaves the box correct, because the state is read back from PhotoSelector after the call. The image-validity guard applies only to MediaKind.IMAGE; other kinds skip it. getAdapterPosition is still read at click time. Since bucketId now travels through Parcelable, a bean passed between screens keeps the bucket it was selected under, which matters for the isInBucket lookups keyed on bucket and id.

A test should bind a MediaBean whose bucket and id are already in PhotoSelector and assert that the checkbox comes up checked and isSelected is true. It should then have a listener return true after removing the item, and assert that the box and the flag both clear. Another test should make refreshCheckedItems diverge and then reconcile. A parcel round trip of MediaBean should keep bucketId. An invalid image click should show the toast and not reach onImageClick, while a non-image item reaches it.